Our Robolectric UI tests reach a bound RecyclerView row in several different ways. Some call one row helper on the screen utilities, some call a second one, and some test classes keep their own private helpers for finding the list and reading a chat bubble. The chat, notice, community and help tests should all get a row through one shared step. That way every test builds its rows the same way, a fix to row binding or layout applies everywhere at once, and new tests have one obvious helper to use instead of writing their own.

In this test class, openChat clicks the single contact row through Screens.laidOut, and the chat and notice tests read bubble text, nickname and comment fields through the same call. Other test classes use Screens.row for the same job. HelpFeedbackTest has its own private support and listIn helpers, and tests there use a bubble helper to read message text. There are three or more ways to say "give me row n of this list, ready to inspect". I have not checked whether laidOut and row really behave differently. They probably both bind a view holder and lay it out. Either way, the duplication means a fix in one path does not reach tests that use another.

I am moving all row access onto one shared row step in JobSteps and switching every call site to it. I prefer this to picking one of the two existing Screens methods and deleting the other. Screens is still used for other things such as find and list, including in the help tests, so I keep its import here and add it in the help tests. The row-building step is a separate concern that test setup code also needs. The private support and listIn helpers in HelpFeedbackTest go away in favour of Screens.find and Screens.list.

In this file the change is mechanical. The openChat click, the two conversation bubble reads at positions 0 and 1, and the four notice reads at positions 0 and 1 all go through JobSteps.row. The local text helper stays because it only reads a TextView from a row it is given. One edge case is the conversation read at position 1. It happens after send, so the shared step must bind against the adapter's current item count rather than a cached one. The help test reading position 2 after a send has the same need. The click in openChat also needs the returned view to be attached enough that performClick fires the adapter's listener.

The same substitution applies to CommunityFeedTest, CommunityPostCommentTest, CommunityTopicTest and HelpFeedbackTest. The unchanged assertions act as the pin. Each one should still see the same text at the same positions, and the click on the contact row should still open the chat. If a row came back unbound or stale, those assertions would fail.